Several web activities answer the file-chooser result by matching a bare literal 101 in onActivityResult, separately from wherever the chooser is launched. If the two ever drift apart, picked files are never handed back to the page and uploads hang. The request code should be defined in one shared place.

Today UnionWebActivity, ShareWebActivity, OptionWebActivity, SaveWaiterPicWebActivity and SharePicWebActivity each switch on requestCode with case 101, in both the RESULT_OK branch and the RESULT_CANCELED branch. That branch passes the picked Uri, or null, to the pending upload message. The code that starts the chooser probably lives with WebViewConfigurer, since that class owns getUploadMessage(). Nothing ties the literal here to the one used at launch, so a change on either side would silently break every upload.

I'll point every case label at WebViewConfigurer.REQUEST_FILE. The class that launches the chooser is the natural owner, and OptionWebActivity, SaveWaiterPicWebActivity and SharePicWebActivity already use a webViewHelper exposing the same upload message. The constant has to be static final int with the value 101 so it works as a case label and existing behaviour is kept. I still need to make sure the chooser launch uses it too. A test should check that a result with this code reaches onReceiveValue, and that a cancel delivers null.